The CloudRecord with id 1 holds the server-provided display labels, and AssessmentFragment reads it into a field called filterConfig. The name suggests filter settings. In fact the field only supplies label text: the date-range caption, the sort caption, and the sort spinner entries. The loan form screen has the same record under yet another name, globalParams. Readers have to work out each time what the object is. The field should be named for what it holds, consistently across screens. Behavior, fallback texts, and sort matching must stay exactly as they are.

Right now the fragment queries Realm for the CloudRecord whose id equals 1 and stores the result in filterConfig. From then on the field is only ever asked for label strings: getDateRangeText, getSortLabel, getCycleLabel, getTemplateLabel, getReviewerLabel, getScoreLabel, getReviewStatusLabel and getAssessmentStatusLabel. Each call sits inside a null check that falls back to a built-in English word. Nothing in the fragment treats the record as filter state. The actual filter state lives in dateFilter, sortColumn, sortOrder and searchQuery. So the name filterConfig misleads. Someone reading the sort listener could easily think the filter values come from the record.

The fix is a pure rename of the field to labels. LoanFormActivity uses the same record for the same purpose under the name globalParams, and that one gets renamed to labels as well. Both screens will then say what the object is. I considered a more structural option: a helper that returns a label or its fallback, which would also remove the duplicated ternaries. I'm not doing that here. The sort listener deliberately repeats the exact same fallback expressions as the sortEntries array, because entries are matched back to columns by text. Changing how those strings are produced in two places at once is a behavioral risk that doesn't belong in a naming change. Keeping it mechanical keeps it easy to review.

Every use has to change: the field declaration, the findFirst assignment, the comment that warns the record must exist before the view is created, the date-range label in setup, the sort caption, the six sortEntries, the six branches in the spinner's selection listener, and the reset button's click handler that restores the date-range text. I'll update the comment so it names labels. That way its warning about the missing null check still points at the right thing. I also need to check for any other reference to filterConfig in the file, such as other listeners or lifecycle methods. Any leftover reference simply won't compile, so the build is a useful net.

The edge cases stay exactly as they are, and I shouldn't quietly "fix" them in this change. If the record with id 1 is absent, the dereference still throws, as the comment states. Duplicate labels still resolve to the first matching branch. The sort caption still appends " : " only to a server-provided label, while the fallback already contains it. None of that is affected by the name.

Because CloudRecord is a Realm object, the name of the Java field in the fragment has no bearing on persistence. Only the model's own fields matter there, and I'm not touching CloudRecord. So no migration is involved. The same applies in LoanFormActivity, where the renamed field feeds the form subject, loan type, amount, start period, interest, tenor, installment, description hints, and the edit button text.

For tests, the point is to pin down that behavior is unchanged. With a stored record holding custom labels, the date-range label, sort caption and spinner entries should show those texts. Selecting each entry should set the matching sortColumn, for example cycle_name or assessment_status_name. With null labels, the English fallbacks should appear and still map to the same columns. Pressing reset should restore the date-range text and clear dateFilter.